The SignInBinding base class still points at a `sign_in` layout id. The password sign-in fragment now inflates its view through this binding, and its layout is `fragment_password_sign_in`. The binding should inflate and describe that layout so the fragment's screen comes up correctly.

Right now SignInBinding's deprecated static inflate passes LayoutIds.sign_in to ViewDataBinding.inflateInternal and casts the result to SignInBinding. The class doc and the inline comment also name sign_in. PasswordSignInFragment is moving from FragmentPasswordSignInBinding to SignInBinding.inflate, and that fragment's layout is fragment_password_sign_in. If inflate keeps the old id, the cast only holds if sign_in maps to a SignInBinding subclass. If it does not, the fragment gets the wrong view or fails on the cast.

The simplest fix is to switch the id to LayoutIds.fragment_password_sign_in and update the two comments so they match. I would rather not rename the layout resource, because other code may depend on its name. I still need to check that LayoutIds.fragment_password_sign_in exists and that the binding mapper resolves it to SignInBindingImpl. SignInBindingImpl's docs are being renamed along the same lines. A test should inflate through SignInBinding.inflate, confirm the result is a SignInBindingImpl whose root has the expected views, and confirm that setViewModel wires up the PasswordEntryViewModel.